ErrorView, along with several other custom views, reads its XML attributes from the TypedArray by hard-coded numeric positions. These positions only hold while each styleable keeps its current attribute order. Adding, removing or reordering an attribute in any of those declarations silently shifts the indices. A view would then read the wrong value, such as a margin where the icon width belongs, with no build error. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now ErrorView's constructor calls obtainStyledAttributes with R.styleable.ErrorView and then reads fields by bare integers. errorImage comes from 0, errorMessage from 1, textTitle from 2, fontSizeDesc from 3, iconHeight from 4, and so on up to iconWidth at 9. The comment "indices into R.styleable.ErrorView" is the only link between those numbers and the attributes. The attribute names, with their ev_a_ through ev_j_ prefixes, seem to encode the expected order, but nothing enforces it. The other views follow the same pattern: PinEntryView, OptionView, PeopleJobSectionView, SnackbarTooltipView, ItemView, CinemaShimmerView, StudioShowView, TicketButtonView, DanaBalanceView and CtaView.

The build already generates an index constant for every attribute, such as R.styleable.ErrorView_ev_a_image. Using those constants makes each read follow its attribute however the styleable is reordered. The alternative is to keep the literals and add comments or ordering prefixes, which leaves the same fragility in place. I keep every default value and the try/finally recycle exactly as they are. I also keep the existing mapping, pairing each field with the attribute whose generated index matches the literal used today, so current behaviour does not change. The stale comments about index positions in these files probably need a look too.

A good test inflates ErrorView and the other views from XML with distinct values for every attribute. It then asserts that each field, for example iconWidth versus iconHeight, gets its own value and that unset attributes fall back to their defaults.